The view-binding code in BanJianFragment and similar screens wraps each findViewById lookup in an explicit cast to the target widget type. These casts are redundant and produce lint warnings. They should be dropped so the binding code is cleaner and consistent across the project, with no change in behaviour.

In initView and initRecycler, BanJianFragment casts findViewById(R.id.swipe) to SwipeRefreshLayout and findViewById(R.id.rv_sysmsg) to RecyclerView. The same pattern appears in HomeFragment, MeFragment, ChooseYwlxPop and PwdEdittext. HomeFragment already assigns mHeadView.findViewById(R.id.rv_bszn) to mRvBszn without a cast, so View.findViewById is generic in this build and the target type is inferred from the assignment. The unqualified findViewById in these fragments is probably a BaseFragment helper. I still need to check that it is declared generic, with a type bounded by View. If it returns plain View, removing the casts will not compile, and I would have to change the helper instead of keeping the casts.

Behaviour does not change. The inferred type is the field's declared type, so a wrong id still fails with a ClassCastException at the same assignment as it does today. Calls like findViewById(R.id.rl_setting).setOnClickListener, which have no assignment target, are left as they are. There is no logic to unit-test. The check is that the project compiles and that each affected screen opens and binds its views.